The home tab fragment still reads the nav bar height, total memory and startup duration through explicit getter calls on the utility helpers, and configures each kind fragment through setter calls. Those helpers and the kind fragment now expose plain Kotlin properties, so these calls no longer match. The fragment needs to build again and behave exactly as before: same config request values, same tab setup.

Today `navBarHeight` is initialised from `UIPxUtils.getNavBarHeight()` once, when the fragment is constructed. The config request fills `total_mem` and `start_dur` from `HiyaUtils.getTotalMem()` and `HiyaUtils.getStart_dur()`. When a kind fragment is built, it gets `setKindJson` for the list entry whose `kind_id` matches `first_kind`, then `setKind_id`, `setTab_id` and `setTabJson`. Those helpers now declare these values as properties, so I switch every call to property reads and assignments. I don't try to keep the old method names with wrappers or `@JvmName`. A same-named `get…` function beside a property clashes with the generated getter, and it would leave two ways to read one value.

Behaviour has to stay the same. The height is still read once at construction. The JSON keys and values are unchanged. The kind fragment still receives `kindJson` only on a matching id. `tabJson?.tab_id` can be null, so the `tab_id` property must be nullable, and I should confirm that. The same pattern runs through HomeTabV3Fragment, KindV2Fragment's adapter and LiveConfigHelper, so those call sites move together. A check should cover two things: the config body carries the same `total_mem` and `start_dur` as before, and the first page's kind fragment gets the expected ids and JSON.